The editorial series model is moving from its generic "style" field and its style-lookup method to an ad-layout field and a layout-selection method. The editorial list adapter still uses the old names, so it stops compiling. It needs to follow the model so that editorial sections keep rendering exactly as they do now.

For each collectable in the series' default collection, the adapter casts it to VMSeriesItem. If the section's style is null, it puts a new VMEditorialSectionStyle in its place. It then calls styleFor(sizes) and casts the result to VMEditorialSectionStyle, which decides the rows. The model now exposes this as adLayout and selectAdLayout, so the old accesses no longer resolve. I'm only renaming at the call sites: the null fallback, the sizes argument and the cast all stay the same. Keeping the old names as deprecated aliases would leave two names for one concept, which I don't want. The comment above still says styleFor, so it probably needs rewording.

The row rules that follow stay as they are. Those are the vaandel-only row for an unknown non-null value and no rows for null. A test should check that a section with no layout gets the default VMEditorialSectionStyle and produces the same rows as before. Other users of the old field and method probably exist and need a look too.